The web-book reading model no longer fits the reworked reader framework. The reading-model contract, renderer, fragment, router, play-offset helper and content API it calls have all been renamed or moved, so it has to track those names again and behave as before. Two faults should be fixed on the way. When settings force all cached chapters to be re-paginated, they are laid out against a different height than the first layout, so page breaks and the saved page index disagree. A web book added to the shelf also does not keep its reading position from that point on.

WebBookReadModel extends ReplaceRuleBookModel and also declares that it implements BookReadModel from the converter.bookview.model package. The rest of the reader has moved that contract into the loader package and renamed its hooks, and other models such as EPubBookChapterModel extend ReplaceRuleBookModel without naming the interface. So I drop the explicit implements clause and the old import, and let the base class carry the contract. The overrides then have to use the new hook names: onRendererReset, onPageRetry, onPageRequested, refresh, getCurrentPageIndex, initView, attachHost and release. Their bodies stay as they are. onPageRetry still calls prepare() when the state is not 3, and onPageRequested still opens the code-transfer protocol page.

One rename needs care because two names swap meanings. The method that clears pendingRange and calls readView.refresh() becomes refresh. The teardown that used to be release2 becomes release, still calls super and then clearPageRefs. If I get these the wrong way round, teardown would only repaint and refresh would drop every cached chapter's page references. I'll also update the clearPageRefs comment so it names the new hook.

The collaborators change in step with this. bindChapter becomes applyReplaceRules, and prepare2 becomes onFocusChanged. ReadRouter moves to book.util and exposes onChapterChanged in place of navigate. PlayOffsetHelper.calcOffset is now BasePlayItem.computeOffset. BookApi.fetchContent is now queryHtml. On the fragment, setChapterTitle becomes setPageInfo, and the menu listener's openWebFeedback becomes onReportError. On HMRenderer, update becomes setChapter. In updateFragmentTitle the page label now comes from TextPage.timeText rather than title. The name is unclear to me, and I should check in TextPage what that field holds before relying on it as a title. Every call site of these names has to be moved, including the three page-jump paths that branch on whether currentChapter is null, and the two load pipelines.

The real behavioural bug is in rebreakAllChapters. Every other place in this class that calls breakPages passes readView.getViewHeight(). This one alone passes readView.getContentHeight(). After a font or layout change, the current chapter is laid out at one height and the other cached chapters at another. Flipping into a neighbour then gives page counts that disagree with how its offsets were computed, so offset2PageIndex can land on the wrong page. I'll switch it to getViewHeight and leave its getCatalog() argument alone, since the other calls pass null there and I have no reason to change that here. The loop still dereferences chapterCache.get(key) without a null check, which I'm not touching.

For the shelf case, I'll add a public hook the shelf flow can call once the book is added, and have it call saveReadingProgress. Before this point a web book's position is presumably not persisted. The method probably lives in the base model, which I should confirm. I'll also need to check which caller invokes the hook, because nothing here does.

A test should confirm the following. After a settings change, re-pagination gives every cached chapter the same page count it gets on first load. refresh() leaves the chapter cache intact, while release() clears page references. Adding a web book to the shelf and reopening it restores the saved offset. The report-error menu entry still reaches the fragment listener.